The tarantula entity classes are hard to read and review. Locals carry names that say nothing (`i` for the venom duration, `d0` for attack reach, `blockpos1` for the block under the spider, a capitalised `Name`). Some temporaries are used exactly once. One file imports a `RandomSource` type only to hold a single value. The movement-speed attribute is written as the long literal `0.20000000298023224D`. I want these classes tidied so that names say what the values mean and the doc comments match the code. Spider behaviour, attribute values, venom timings and reach distances must not change.

In `m_7327_`, when a hit lands on a `LivingEntity`, `TblondiEntity` sets an int `i` to 7 on NORMAL and 15 on HARD. If `i` is above zero it applies ENVENOMATED for `i * 20` ticks. The hair-kicking and threat-posture goals both read `m_6639_(pEnemy)` into `d0`. The kicking goal compares the squared distance against `d0 * 13.0D`. The posture goal uses `d0` for a direct bite and `d0 * 6.0D` for posturing. The doc comments describe those bands in terms of `d0`. The webbing goal calls the position under the mob `blockpos1`, and `isHedge` holds the stripped custom name in a variable called `Name`. None of these names says what the value is, so every reader has to work it out again.

I plan to rename, not restructure. `i` becomes `envenomSeconds`, which also makes the `* 20` read as a seconds-to-ticks conversion. `d0` becomes `attackReach`, and I will reword the doc comments that mention `d0` so they still name the real variable. `blockpos1` becomes `belowPos`, and `Name` becomes the conventional `name`. I am keeping the `envenomSeconds > 0` guard and the if/else-if layout, so EASY and PEACEFUL still get no effect.

Some single-use temporaries can go. Both goals' `m_8036_` store `this.mob.m_5448_()` in `livingentity` only for an `instanceof Player` test. Inlining the call evaluates it once, as before, so the result does not change. In the breeding goal, a `RandomSource` is read from `this.animal.m_217043_()` before the game-rule check and used only inside it. Moving that call inside the branch makes the import unused, so I can delete it. The branch still calls `m_188503_(7)` exactly once, so the random draw and the orb's XP value do not change. The only difference is that the random source is no longer fetched when the rule is off, and fetching it probably has no side effect.

The literal needs care. `0.20000000298023224D` is exactly the double you get by widening the float `0.2F`. Writing `0.2F` and letting Java widen it into the double parameter of `m_22268_` gives the same bits. It also states the intent better than the long decimal. Writing `0.2D` would be a slightly different number and would quietly change the mob's speed, so I will not do that. For the same reason, any `(double)0.15F` style casts in sibling classes can lose the cast but must keep the `F`.

The other tarantula entities repeat the same patterns: the venom block in `m_7327_`, the reach goals, the unused `RandomSource` import. They should get the same renames so the classes stay parallel and a later shared refactor is easier. That includes `GpulchraEntity`, `BsimoroxigorumEntity` and `DpentalorisEntity`. Wherever a comment spells out `i * 20` or refers to `d0`, I have to update it together with the code. Otherwise the comments will refer to names that no longer exist.

Since nothing should change in behaviour, tests should pin the current numbers. The movement-speed attribute from `createAttributes` should equal `(double)0.2F` exactly. A successful hit should give ENVENOMATED for 140 ticks on NORMAL, 300 on HARD, and nothing on EASY. The hair-kick should fire at a squared distance of `attackReach * 13` and not just beyond it. The posture goal should bite only within `attackReach` and posture out to `attackReach * 6`. Breeding should still spawn an experience orb only when the loot game rule allows it, probably with 1 to 7 XP. Grass and dirt under a webbing spider should still become `Webbed_Dirt` when mob griefing is allowed.